Scene controller configuration reads and writes fail silently. If sending the Z-Wave request fails, or anything throws, the empty catch blocks hide it. The user sees nothing, and nothing lands in the log to explain why a group's configuration did not apply or refresh. Failures should be logged with the node and group. An interrupted read-back should be reported distinctly instead of being lost.

Right now doRead and the write path build a SerialSendData, call network.sendDataReq, and discard its return code. Both are wrapped in try blocks with empty catch(Exception e) handlers, so a failed transmission and an exception both disappear. The write path also sleeps for 1000 ms before calling doRead. If that sleep is interrupted, the InterruptedException falls into the same empty catch, and the thread's interrupt flag is lost as well. I want to check the return code: any nonzero value becomes an exception whose message comes from BZWaveNetwork.getTxResultString. Then I log in each catch via BZWaveDevice.usLog.error, including the node id and getGroupId(), so the messages are actionable.

For the write, I catch InterruptedException separately, ahead of the general handler. It restores the interrupt flag and logs a warning, because skipping the read-back is expected behaviour and not a failure. The write itself was already sent at that point. Surfacing these errors to callers was another option, but that would change the method signatures and ripple outward, so logging is the contained fix. A test should pin down three things: a nonzero rc produces an error log and no further action, an interrupt during the sleep logs a warning and leaves the thread interrupted, and a successful send still triggers the read.